The song queue adapter loads album art through calls with short, unclear names (d_2, c_2.b_2, and single-letter option methods such as u, C, z and t). Nobody can tell what caching or placeholder behaviour is being asked for without tracing those classes, and the other list adapters are being moved to the image loader's own readable API. The queue adapter should use that same readable API while keeping what users see unchanged: art cached in memory, the view cleared before loading, and a per-theme placeholder (music_bg, music_thumb, or thumb) shown while the image loads.

Right now onBind reads "themeno" from the MUSIC_PREFS shared preferences and picks one of four branches. Each branch calls d_2.h().c(...) with the album-art URI built from MediaUtils.getAlbumArtUri(song.size), the holder's albumArt view, and an options object from c_2.b_2() configured with u(true), C(drawable), z(true), and then t(). Theme 0 uses music_bg, theme 1 uses music_thumb, and theme 2 plus anything else, including the missing-key default of -1, uses thumb. The branches are correct but unreadable, and the imports point at packages whose purpose is unclear.

I read these calls as the Universal Image Loader API. d_2.h() is ImageLoader.getInstance(), c is displayImage, c_2.b_2 is DisplayImageOptions.Builder, u is cacheInMemory, C is showImageOnLoading, z is resetViewBeforeLoading, and t is build. The fix is to swap the imports for com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions and spell out each call by name. I could fold the four branches into one call with a chosen drawable. That would be tidier, but I am keeping the structure the same so the change is a pure rename that is easy to check against the sibling adapters. PlayingQueueAdapter gets the same treatment.

It matters that each option maps to the right method. In the song list adapter, a different letter (A) sits where showImageOnFail belongs, while here C means showImageOnLoading. If I mix those up, the placeholder would only appear on failure rather than during loading. The -1 default must still fall into the final else and show thumb. The URI is still built from song.size. That choice looks odd and probably deserves its own look, but it is outside this rename. The other adapters change alongside this one, and the build setup should probably be checked to confirm the library is declared under its real package.

A test should bind a holder under each themeno value (0, 1, 2, -1, and some other number). It should confirm that displayImage receives the expected URI, the albumArt view, and options with cacheInMemory and resetViewBeforeLoading enabled. It should also confirm the loading placeholder is music_bg, music_thumb, thumb, thumb, and thumb for those values.